The loops that collect department ids from officeOutAllDepartment still name their loop variable offlineUserResponse1, a copy-paste leftover from the user loops above them. That misleads anyone reading the code. Give the variable a name that says it is a department, with no change in behaviour.

In two places in MaterialStoreListActivity, department ids are collected the same way. The code walks officeOutAllDepartment as OfflineDepartmentResponse items and adds each getId() to departmentIds. The loop variable is called offlineUserResponse1, which echoes the offlineUserResponse variable in the classroom loop just before it. The "1" suffix was probably only there to avoid a clash. The name implies a user record when it actually holds a department, and that makes the surrounding id-building harder to follow.

The fix is to rename the variable to department in both loops. The type, the collection and the body stay as they are. I am not merging the two duplicated loops into a shared helper here, because that is a bigger refactor than this readability fix needs. The variable is scoped to each loop, so nothing outside has to change. Behaviour is identical, so no new test is needed beyond a successful build.